On the online test detail screen, the start button does nothing when tapped. The screen lists the test and the user's results from the server, but there is no way to begin the test from it. Tapping start should ask the server whether the user may take the test. If the server refuses, for example because the test is closed, its message should appear briefly. Otherwise the test itself should open. Today users reach a dead end.

Right now OnlineTestDetailActivity finds the start button, reads the Test from the intent, sets the title, and fills the list adapter with results fetched in the background. Nothing listens to startButton, so a tap has no effect. The qualification flow already exists in OnlineTestResultHeaderView's restart handler. That handler calls postTestQualification(test.getId()), shows the response's error as a short toast, and otherwise starts OnlineTestActivity with the test's qualification. Reusing that call keeps both entry points consistent.

I plan to attach a click listener in onCreate that calls a new handler. The handler posts the qualification on WorkerSchedulers.background, observes on the main thread, and adds the subscription to the existing disposables so onDestroy clears it. Unlike the result header, I won't finish this activity, because the detail screen should stay behind the test. I'm also stricter about the response. If the error is set, or the qualification is missing, I show a toast and don't navigate. That avoids passing a null qualification into OnlineTestActivity.createIntent. A null response, or a missing qualification with no error, would toast an empty or null text, which is a bit crude but doesn't crash. Network failures go to ErrorLogger, as the results fetch already does. The class doc should mention the start button.

A test should drive the activity against the stub backend. When the server returns an error, tapping start should produce a toast with that text and no started intent. When the server grants a qualification, the next started activity should be OnlineTestActivity.